In the custom metadata view, a column tagged for marquee scrolling does not scroll. Long text simply stays as the layout set it. Users want marquee-tagged columns to scroll continuously on one line so the full text can be read without wrapping.

The layout loop in CustomMetadataView already applies per-column wrap. When colCount equals wrapSettings.size(), each flagged, non-null TextView gets setSingleLine(false). Otherwise the layout's own setting stands. The code references a marqueeSettings list, probably parsed next to wrapSettings, but nothing acts on it. I still need to check where it is filled. I'll add a matching pass with the same size guard and null check. For each flagged view it forces a single line, sets ellipsize to TextUtils.TruncateAt.MARQUEE, sets the repeat limit to -1 so the scroll never stops, and calls setSelected(true), because a marquee only runs on a selected view. This needs the TextUtils import.

I'm placing this pass after the wrap pass on purpose. If a column is tagged for both wrap and marquee, marquee wins and the view ends up single-line, since the two settings conflict. If the counts don't match, the whole pass is skipped, just as the wrap pass is. A test should check the following. A marquee column ends up single-line with MARQUEE ellipsize, repeat -1 and selected. Unflagged columns are left alone. A column with both tags is single-line. A size mismatch changes nothing.